The four save methods on UserRepository (saveAccountFlag, saveFirstLaunch, saveIdentityFlag, saveAuthorized) take a raw Continuation. Callers lose the type information and get unchecked warnings. They should declare a continuation that resolves to Unit, matching how suspend functions returning nothing appear from Java and matching the other DAO interfaces.

Right now UserRepository declares saveAccountFlag, saveFirstLaunch, saveIdentityFlag and saveAuthorized with a bare Continuation as their last parameter and Object as their return type. That is the Java-side shape of a Kotlin suspend function, but with the generic dropped. Nothing tells the compiler or the reader that these calls produce Unit, and passing a typed continuation from a coroutine body triggers raw-type warnings. Other DAOs in this code base already spell it Continuation<? super Unit>, so I'm aligning this interface with them rather than leaving it raw or inventing a custom continuation type.

The Object return type stays as it is, because it still has to carry either Unit or the suspension marker. The parameter names, some of them odd like isAuthorized2, I leave unchanged. The file probably needs imports for kotlin.Unit and kotlin.coroutines.Continuation if they are not already there. Any implementation of UserRepository that keeps a raw Continuation parameter still overrides, because that signature is the erasure of the new one. A test should check that each save call completes and hands back Unit.